Rotating the screen while the app is in use makes it look as if the app went to the background: the foreground state ends up false and stays false until another activity starts. Observers that pause work or refresh data on foreground changes then misbehave. A configuration change should leave the app in the foreground.

Right now `onActivityStopped` decrements `foregroundActivities` and posts false whenever the count reaches 0. `onActivityStarted` posts true only when the count reaches 1 and the saved `isChangingConfiguration` flag is not set. On rotation, the old activity stops before its replacement starts, so the stop drops the count to 0 and posts false. The start then has its true suppressed by the flag, and false is the last value posted. The existing comment, which says the next activity starts first, is simply wrong about the order.

I'll mirror the start-side guard on the stop side by skipping the false post when `activity.isChangingConfigurations` is true. I'm keeping the flag rather than letting the restart post true again, so observers get no redundant toggle. The counter still goes down and up, and a real exit still posts false, because a finishing activity doesn't report a configuration change. I'll also correct the comment.

A test should reset the counter, since earlier screens in the same run are never stopped. It should then recreate an activity, idle the main looper, and assert that `isForeground()` is still true.